The team details list loads each team icon through an image request type with unclear single-letter methods and fields. That code is hard to read and hard to keep in line with the other screens. The team icon in each row should load through Picasso instead, keeping the same default-icon placeholder and error image.

Right now each row in TeamDetailsAdapter builds an s0.B_2 request from s0.v_2.d().f(new File(imagePath)). It then sets the field d and calls a(...) with the same drawable for iconRes, and calls b(iconView). From the other adapters, d reads as the placeholder, a as the error image and b as into, but the names say none of this. The other adapters and activities are moving to Picasso's RequestCreator, so this row should use Picasso.with(this.activity).load(...) with placeholder, error and into. I'll use the full class names inline here; adding imports is probably fine too.

I am not adding fit, centerCrop or a CircleCrop transform, because this row had none before. One edge case stays the same: imagePath comes from imagePaths.get(event.team.id), which can be null, and new File(null) still throws. A test should check that a row whose team has a stored path shows the default icon first and then the loaded image.